ClientValidationResponse depends on two imports with unclear names: a one-letter annotation that marks the JSON key of each field, and an equality helper, j.a. Readers cannot tell which library either comes from or what it does. The class should use the standard Gson serialized-name annotation and Kotlin's null-aware equality helper. JSON keys and equality behaviour must stay exactly as they are.

Right now each field of ClientValidationResponse carries @c_2 with its wire key: client_id, config, profiles, authenticators and identity_providers. equals compares all five fields through j.a, including clientId, which has no getter. The fields are annotated as if c_2 holds the serialized name and j.a is a null-aware comparison, but the names say neither. The sibling response and request classes have the same problem, and so does ClientConfig, which uses h_2.c and h_2.f. I am renaming them all together so the package reads the same everywhere.

Gson's SerializedName and Kotlin's Intrinsics.areEqual fit better than java.util.Objects.equals here. The surrounding classes already lean on the Kotlin runtime, and switching only this file to Objects would leave the package inconsistent. The key strings must not change, because they decide what gets read from the server response. equals must still cover all five fields, with null on both sides counting as equal. Some neighbouring comments still mention j.a, so they need a look afterwards. I also still need to search the project for any leftover uses of the old names. A test should deserialize a JSON object using each key and check that getConfig and the other getters are filled. It should also check that two instances that differ only in client_id are unequal, and that two all-null instances are equal.